In the video list adapter, the field named "filteredVideos" actually holds every video, unfiltered, while the shown, filtered rows live in "videos". MainActivity's "pendingVideos" is similarly misnamed: it is the full search source, not something pending. These names send readers the wrong way when working on search and filtering. Give both lists names that say what they hold, with no change in behaviour.

Today VideoListAdapter starts with both fields pointing at the same list, and the filter only ever replaces videos. VideoTitleFilter searches filteredVideos, and an empty query returns that list itself, not a copy. LoadChannelVideosTask appends new entries to filteredVideos. So the "filtered" list is really the master list. MainActivity.pendingVideos is filled once by SearchExpandListener with every row ordered by likes and is what VideoListFilter scans, so it is the search source. I will rename filteredVideos to allVideos and pendingVideos to searchVideos. I keep the name videos for the shown rows, because it is probably referenced in more places, and renaming it would spread the change wider for no gain.

This is a pure rename, and the logic stays exactly as it is. Every reference has to move together: both filters, the adapter's field and constructor, LoadChannelVideosTask, SearchExpandListener, and MainActivityTest's setUp and its size assertion. The javadoc and comments that name the fields also need updating, or they will describe fields that no longer exist. The test needs no new assertions. It should still clear the search list and find 20 entries in it after searching "CrAfT", and the project compiling is the real check that nothing was missed.